Compacting the block table drops data. Blocks with a URL in slots 1 to 20 are packed into consecutive numbers from 1, but the table is rebuilt from empty. That loses the proxy settings kept in block 0 and every block above slot 20. Anyone who uses a proxy, or configures more than 20 blocks, silently loses that setup whenever gaps are closed. After compaction, block 0 should be left exactly as it was, and all filled blocks up to 100 should be renumbered from 1 in their original order.

BlockLckenWeg walks slots 1 to BLOCK_COUNT in Lager.Block. It copies each leaf whose URL is not empty into fuBlock under a running counter Max_0. It then replaces Lager.Block with an empty Rexx and copies back only entries 1 to Max_0. Two things are lost this way. Entry 0, the proxy block, is never read or restored. Anything above BLOCK_COUNT (20, per the doc comment) is never scanned, so it is dropped when the table is reset.

I'll loop up to a higher bound, MAX_BLOCKS, meaning 100 as the doc comment will say. I need to check that this constant exists with that value and that the other code sizing the block table agrees with it. For entry 0, I save its leaf in a local before the reset and write it straight back after. I could instead fold slot 0 into the loop, but that would renumber it like any other block. Saving only the leaf is also better than leaving the old table in place and clearing the high slots, because the rebuild-from-empty approach already makes sure no stale entries survive past Max_0. If block 0 was never set, I only copy back its default value, which should be harmless.

The doc comment and the inline comment both need updating so they describe the new range and the kept entry 0. A test should fill slots 0, 2, 5 and one slot above 20. After the call, slot 0 should be unchanged, slots 1 to 3 should hold the former 2, 5 and the high block in that order, and nothing should remain above 3. A second case with no URLs at all should leave only entry 0.